When a production manager binds contracts to several planting work orders on the order manager screen, the contract picked for one order can carry over to the next order's bind dialog, or land on the wrong order. Each order should receive only the contract chosen for it, and every new dialog should start with no contract selected.

In OrderManagerActivity, the "绑定合同" dialog probably keeps the picked contract ID and number in state shared across dialogs rather than per order. After the first order is bound, opening the dialog for another order then starts with the old choice, so pressing "确认" quietly binds the same contract again, or the result of the picker gets applied to whichever order the dialog last pointed at. I still need to check exactly where the picker result is stored and read. The fix is to tie the selection to the dialog and order it was opened for, and to clear it each time a dialog opens, so an empty confirm still shows "请选择绑定合同".

The test puts two orders (4 and 5) into state 21 with approvalUser 3 and binds contract 2 to whichever comes first. It then opens the second dialog and confirms without picking, expecting that toast. Finally it checks that exactly one of the two orders has contractId 2 and the other has none. It does not depend on which order is listed first.